The login bridge's `getController` returns a project-local media entry type. The rest of the app is moving to Media3, where media items are `androidx.media3.common.MediaItem`. Callers should get that standard type back, so the login and playback code pass the same item type across their boundaries and need no conversion.

`LoginBridge.getController(Object context)` now casts the result of `Dispatcher2.invokeObject(241287933, context)` to `unnamed.MediaEntry` and returns it. Nearby code is switching to `androidx.media3.common.MediaItem`. `AudioBookBridge.createAudioServiceTask` still takes a `MediaEntry`. `MediaItemTree` still builds `MediaEntry` items with the old builder names (`setMetadata`, `setImageUri`, `setPlayable`). Once the dispatched code returns real Media3 items, the cast to the old type would throw at runtime. Signatures that disagree would also force callers to convert.

So I will change the import and the return type and cast to `MediaItem`. I will not keep the old type and wrap it, because that would leave two item types side by side. Every caller of `getController` probably needs a look, since any caller that still expects the old type will stop compiling. A test should call `getController` with a context whose dispatched result is a `MediaItem`, and check that the same instance comes back with no `ClassCastException`.